The recharge message list adapter still steps its colour index forward after each row is coloured, wrapping at a hard-coded 2, even though the index is reset from the row position before use. Remove that leftover stepping so the colouring reads simply as "colour follows position".

In getView, colorIndex is set to position % colorAll.length and both gradient stops take colorAll[colorIndex]. The drawable is therefore a solid fill with rounded corners. Afterwards the code adds one to colorIndex and resets it to 0 once it passes 2. The next call overwrites the index from the position anyway, so that step has no effect on any row's colour. It also misleads readers: it suggests the colour rotates with the number of calls, and its wrap point of 2 ignores colorAll.length. I'm deleting it and leaving a short comment that a row's colour follows its position (0, 1, 2, 0, …). This matches the dead-field cleanups in the other adapters.

I still need to check whether anything outside getView reads colorIndex after the increment. If nothing does, the field could probably become a local variable later. A test should check that positions 0 to 3 get colorAll[0], [1], [2] and [0]. It should also check that rebinding the same position, as happens when scrolling back, gives the same colour.